The keyboard test driver does not behave like the real keyboard. Tapping the space key sends the wrong key code. The candidate list is printed before the word list has had time to show candidates. Key events the input method sends never reach the editor. The printed editor text and candidates should match what a user would actually see.

The driver's KEYS table maps names to key codes. The special keys use negative codes: SHIFT is -2, BACKSPACE is -3, ALT is -5, and so on. SPACE, though, is mapped to 32, the character code, so the driver probably never finds the keyboard's space key through keyWithCode. I'll map it to -4, which fits the gap in the sequence, but I still need to check that -4 is the code the keyboard layout actually gives space.

After the taps, Start prints the editor text and candidates at once. The word list shows candidates about a second after the last key, so I'll advance the main looper by 1500 ms before printing. Using idleFor keeps this deterministic, where a real sleep would not be.

Separately, ImeSession has to wrap the InputConnection so that sendKeyEvent dispatches to the activity's decor view. Robolectric otherwise drops those events, because the editor's window has no focus while the input method's window is shown.

A test should type a word followed by a space and check both the committed text and the candidates that appear.